The class review cannot replay the class. The review data carries the groups and their members, but not the class video or the points where the class paused for exercises. Users want to watch the recording again, stopping at each interrupt to redo its exercises beside the groups' results.

Today ReviewData holds only group_info and users. Its doc comment already promises the groups' answers "per interrupt", but nothing models an interrupt. The review screen needs three things from the server's "review" payload: the video to play, the second at which each interrupt fires, and that interrupt's exercises and group answers. I am adding video_url and a list of interrupts. I am nesting an Interrupt type inside ReviewData, as GroupInfo is, because it only means something within a review. It holds an int at, a list of Exercise and a list of GroupAnswer. The field names follow the payload's snake_case, which Gson probably maps directly.

Either field may be missing from the payload, so the activity has to check both for null. It skips setting a URI when there is no video, and skips the interrupt scan when there are no interrupts. at is compared for exact equality with a seconds counter, so it must be whole seconds. A test against the sample review should check that the video URI is set and that playback stops at each interrupt's second to show that interrupt.